The overscroll list view misbehaves when it is not placed at the top of its parent. An upward pull stretches around the wrong pivot, and the check for whether the list can still scroll down gives the wrong answer. Both should be correct whatever the view's position in its parent.

Both spots mix coordinate spaces. getBottom() gives the view's bottom edge in its parent's coordinates. The canvas in dispatchDraw and the children's getBottom() values, though, are in the list's own local space. When the list sits at the very top of its parent, getBottom() happens to equal getHeight(), which probably hid the bug. Once there is any top offset, such as a header, a margin or a sibling above, the upward-pull pivot shifts below the view. In the scroll check, the last child is compared against a bottom edge that is too far down, so scrolling down is wrongly reported as impossible.

The fix is to use getHeight() in both places. That is the local bottom edge, and it matches how the pivot x is already worked out as a width, from getRight() minus getLeft(). The downward-pull branch scales about the origin and needs no change. A test should place the list below another view with a non-zero top. It should check that the last-child check returns true when the last child extends past height minus padding, and that the upward stretch stays anchored at the list's visible bottom.